The gallery content screen no longer builds against the project's current helper classes and support-library APIs. It still refers to old helper names, unclear single-letter builder and listener methods, and a page-scroll callback whose signature does not match the pager listener. The other gallery screens are being brought in line, and this one needs the same treatment. There is also a behaviour gap. When a user picks "set as wallpaper" without storage permission, the app asks for it, but granting it does nothing, so the user has to tap again. Granting should go on to set the current photo as wallpaper.

This activity calls helpers under names that no longer line up with the rest of the gallery screens. Parent reachability goes through a ParentChecker's isReachable. The wallpaper flag comes from DeviceCapabilities. Fallback and chooser decisions go through WallpaperCompat. FragmentHelper is built with from(this), and ads load via AdLoader.load. The support-library calls are just as off. The permission check goes through something called a_2, and the rationale dialog is built with unclear chained calls b, a, b, a. The scroll callback is declared as a(int, float), which is not the three-argument onPageScrolled that ViewPager.OnPageChangeListener expects. The sibling gallery activities are moving to one vocabulary: ThemeHelper, DeviceUtils.isWallpaperUnsupported, FragmentHelper.getInstance, AdLoader.loadAd, WallpaperSupport.hasFallback, openFallback and useChooser, ContextCompat, and setCaptionVisibility. I want this file on the same names, so every gallery screen compiles against one set of helpers.

Most of the work is mechanical renaming. I keep every call site's arguments and control flow as they are. The parent check still passes "material". The pre-Gingerbread branch still negates the chooser preference. The ActivityNotFoundException path still tries the fallback before WallpaperManager. viewPager.showPage becomes setCurrentItem with the same index and false. The caption toggles in updateFragmentCaption and the caption-tap handler switch to setCaptionVisibility with the same arguments.

I keep the rationale dialog's wiring, one handler for both buttons, and build it with the standard AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create(). That gives the buttons real labels, and the same builder chain is going into the other gallery activities. I still need to check that the shared handler does the right thing for each button.

The real behaviour bug is in setWallpaperWithPermission. It sets permissionRequestCode to 2. If permission is already granted, it sets the current page right away. If not, it either shows the rationale or requests the permission, and then it stops. Nothing ever handles the result, so a grant is silently thrown away; the comment even says so. I'll override onRequestPermissionsResult in this activity. For request code 2, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, call setWallpaper(viewPager.getCurrentItem()). A denial does nothing further. Any other request code goes to super, so the base activity's own permission flows keep working. I could have used permissionRequestCode instead of the literal, but the field is always set to 2 here, and the other activities match on the literal too. The length check matters because the result arrays can be empty when the request is interrupted, and indexing blindly would crash. I also rewrite the comment above the method so it describes the new path.

One thing I'll keep an eye on: the result reads the current item when it arrives, not when the user asked. If the pager moved in between, the wallpaper follows the page now on screen. That seems reasonable, but it should be confirmed. The wallpaperJustSet flag and the wallpaper-changed receiver stay untouched. A set triggered from the result should go through the same setWallpaper path as the immediate case.

Tests should cover these cases. A grant for code 2 calls setWallpaper exactly once, with the current pager index. A denial or empty results does nothing. A different request code is passed to the superclass. The immediate-grant path behaves as before. On the listener side, onPageScrolled has to be the method the pager actually calls, so swiping still updates captions on the current page and the next one.